If a user leaves the special-entrance screen, for example by switching apps, before the topic for the entered code has loaded, the topic never appears. The result arrives after the activity has saved its state, and the screen stays empty or the app crashes. When the user comes back, the topic fragment should be showing, just as it would if they had waited on the screen.

Right now setSpecialData in SpecialEntranceActivity builds a transaction that adds currentFragment into R.id.framelayout and then calls commit(). If the presenter's data comes back after onSaveInstanceState, commit() throws an IllegalStateException because the state has already been saved. So a slow network response combined with the user leaving the screen breaks the flow. I'm switching to commitAllowingStateLoss(). The fragment is built fresh from data the presenter just delivered, so losing it on process death costs little, and the alternatives cost more. Queueing the data until onResume would need new state handling. Guarding on isStateSaved() would just drop the topic, which is exactly the bug. The add-not-replace stacking noted in the comment stays as it is.

The test should reproduce the sequence faithfully. Build the activity with code "P0001", then take it through create, start, resume, pause, saveInstanceState and stop before the remote result settles. Let Remote.settle(1500) deliver the result, then restart and resume. The test asserts that the fragment in R.id.framelayout is a SpecialABCDFragment, which pins the visible outcome rather than just the absence of a crash.